The maintenance task record code reads the wrong values from the task state when it saves or updates task detail rows. It uses a checkpoint id as the server task detail id, so draft or earlier records may not be matched, submit times get mishandled, and duplicates can appear. The coverage rate and the "has the task started" test behind the common-task flag also rely on the wrong fields. The saving code should take each value from the task-state field that actually holds it and match the current data-access signatures, so offline records stay consistent.

Throughout the record manager, the server task detail id comes from `taskState.getCheckPointIdOrEmpty()`. That id decides a lot. In the save paths it decides whether an existing row keyed by `serverTaskDetailId` is updated or a new one is inserted. It decides whether `submitTime` is blanked on the detail info. It also decides whether the task row gets a fresh `submitTime`. But what these paths need is the id of the last temporary (draft) task detail, not a checkpoint id. If the two differ, the update's where clause points at the wrong row, or at none. I will switch every read to `getLastTempTaskDetailId()`. That covers the initial-insert path, the attachment path, both branches of the `getRecordType()` split, both `submitTime` guards on the task row, and the save path that handles `subTaskId`.

I could add a single helper that resolves the id once per method. But the method bodies already read the accessor inline at each point, and the fix is about which field is read, not about how the code is laid out. So I will replace each call in place. This keeps the branch structure the same, including the check for `getRecordType() != 0` versus `== 0`, and it keeps the `setAttachments("1")` handling.

The task-table update path has the same problem with other fields. The coverage rate has to come from `getTaskCoverageRate()` instead of `getCoverageRate()`. The condition behind `isCommonTask` currently uses `getPatrolInfo().getScannedCount() > 0` to mean "some progress exists". It should instead be true when `getLocationIdList()` is non-null and non-empty. The null check matters here, because the list may be unset for tasks with no locations. Operator precedence keeps the grouping the same as before: the coverage clause OR the list clause, and that result ANDed with the status test. Right after it, though, `isCommonTask` is forced to 1 whenever the status is "1". So the observable flag still tracks the status string, and I am only correcting what the inner expression reads. Two statements call an accessor and throw away the result, `getTaskPoints()` and `getMaintainType()`. I will point them at `getLocationIdList()` and `getMaintainNum()` so they keep compiling against the task-state class. They stay side-effect-only calls.

The data-access layer is also moving. `TaskLocationDao.getTaskAddressSet` now takes a third boolean, and I will pass `false`. I still need to check what that flag controls. The address list that feeds `taskDevicePatrAddrIds` should stay the same as it is now, and `false` is probably the neutral choice, but I should confirm it against the DAO.

Other parts of the project are getting the same accessor clean-up. Inspection-task screens move from one-letter getters to names like `getTaskId()` and `getProjectName()`, and a repair-order form moves to setters like `setCurrId`. So I should build the whole project to make sure no caller still uses the old task-state names on this class. I also need to check that the task-state class fills in `lastTempTaskDetailId` wherever a draft is loaded. Otherwise the empty-id branches would start inserting duplicate rows.

For tests, I would set up a task state whose last temp task detail id matches an existing detail row, with `recordType` both 0 and non-zero. The save should update that row rather than insert one, should blank `submitTime` on the detail info, and should leave the task row's `submitTime` to the later put. With an empty id, the save should insert and write `submitTime`. I would also check that the coverage rate stored for the task comes from the task coverage field. Finally, the common-task expression should cope with a null location list, and with status "1" it should give 1 either way.